When a link preview fetch fails, the loading indicator keeps spinning and never goes away, so the UI looks busy forever. The loading state should be cleared however the page fetch ends, whether it succeeds or throws.

Right now the job sets loadingState to true, runs PageScrapeJob with the PageInfoFetcher on the Main dispatcher inside withContext, and only afterwards sets loadingState back to false. If the scrape throws, or the coroutine is cancelled, that reset line never runs, so loading stays true. Catching the exception here would mean deciding what to show for a failed fetch and what to put in info. I'd rather not make that call in this fix, so I'll wrap the withContext call in try/finally and clear loadingState in the finally block. The exception still propagates to the caller as before. The success path is the same as today: loading still clears before lastUrlState and nameState are set.

Cancellation also goes through finally, which is what I want. The failure path still leaves lastUrlState and nameState untouched, which is probably fine. A test should make the scrape throw and check that loadingState ends up false and the exception still reaches the caller. It should also confirm that on success loading ends up false and the name falls back to ListingParser.extractHost when the page gives no site.